The "Other" screen fragment still uses the binding class generated from the old layout name, but its layout has moved to the project's new binding naming and package. The fragment has to use the renamed binding so the screen builds and inflates correctly again.

OtherFragment holds a lateinit binding typed as FragmentOtherBinding, imported from jp.alsania.fairchance.databinding. That class is generated from the layout's name, and the layout is being renamed and its binding moved to jp.alsania.fairchance.binding as OtherPageBinding. The old import will stop resolving, so the fragment will not compile. The fix is to change the import and the field's declared type to OtherPageBinding. I could keep the old layout name for this one screen, but that would leave it out of step with the rest of the rename. Nothing else about the fragment's behaviour should change: the view model, router and back-press callback stay as they are.

Other code needs checking too. The place that inflates the binding probably calls a static inflate or bind method on the type. If it names the class explicitly, it has to switch to OtherPageBinding as well. Any generated property names tied to view IDs in the layout need a look. The layout file's name or binding class setting and any other users of FragmentOtherBinding have to change along with this. A test should confirm the fragment inflates and that its binding-backed views get bound.